The drop-off point of a matched ride is held in a field called `rider` on `MatchingRide`, even though it is a `DropOffInfo`. Readers easily mistake it for the rider's own location. The field should carry a name that says it is the drop-off point, so the code reads correctly.

In `CallRequestAdapter`, for the branch just before the Cancelled check and for the branch just before Paid, the label is set to the drop point string and the address text comes from `ride.rider.location.getPlaceName()`. The behaviour is right, because `rider` is built from `new DropOffInfo(match)`. The name is the problem: beside `pickup` and `driver`, a reader would expect `rider` to describe a person, not a destination. I am renaming the field on `MatchingRide` to `dropOff` rather than adding a comment, so every call site states what it reads.

Since a public field is renamed, every reader must move too. That includes both spots in this adapter, `ToggleRideTextListener`, `ExpandDropListener`, `RideListController`, `RiderCallAccepted`, `MatchingRidesNew` and `PayYourAmount`. Other files probably use it as well, and the compiler will flag any I miss. Parsing is unchanged, so the JSON keys stay the same. A test should check that a parsed `MatchingRide` exposes the drop-off place name through `dropOff` and that the drop-point texts show it.